The protobuf-lite message classes in the message package, such as BackDelMessage, GroupInfo, IMPingMessage, IMPongMessage, ImageMessage and UserGroupsEventMessage, rely on MessageOrBuilder and MessageParser imported from a package called "unnamed". That package is not part of the protobuf runtime the project depends on, so the classes fail to compile or at least fail to line up with the real library. The messages should build against the standard protobuf-lite API, so callers get ordinary protobuf types back from parser() and from the builders.

Each message extends GeneratedMessageLite and its nested Builder extends GeneratedMessageLite.Builder. Both currently declare that they implement MessageOrBuilder from "unnamed". The PARSER field, the local variable in the GET_PARSER branch of dynamicMethod, and the public static parser() are all typed as MessageParser from that same package. Yet parser() returns DEFAULT_INSTANCE.getParserForType(), and that method on the lite base class returns com.google.protobuf.Parser. The declared types do not match the runtime the classes already extend. What "unnamed" is meant to be is unclear. These files should not depend on it.

In the protobuf-lite runtime the matching interfaces are MessageLiteOrBuilder and Parser. The full MessageOrBuilder from com.google.protobuf would be wrong here. It belongs to the full runtime, and GeneratedMessageLite does not implement it, so the lite classes could not meet its contract. I am changing only the imports and the type names. The field layout, the double-checked locking around PARSER, and DEFAULT_INSTANCE stay as they are. The same substitution applies to every sibling message class. I also need to search the rest of the project for any remaining "unnamed" imports. Callers that hold the result of parser() as a MessageParser also need their declared types changed.

The checks to make are that the module compiles with no reference to the "unnamed" package. Each message type's parser() should return a working Parser. A round trip through toByteArray and parser().parseFrom should reproduce the fields, including the repeated informUid_ list in BackDelMessage.